GvGModule exposes its leaderboard-rating request and data as the opaque methods r() and b(). Callers cannot tell what they do. Other GvGModule endpoints use an inconsistent mix of names. The module's public methods should use one clear, uniform naming scheme so callers read plainly.

In this fragment the refresh listener and the initial load both call gvgModule.r(). The observer for GroupLeaderboardUserRatingBean hangs off gvgModule.b(). Nothing in those names says they fetch and expose the leaderboard user rating. Across GvGModule's other callers the names are also mixed: requestRatingData, fetchSummary, loadContribute, getPersonData, getSummaryLiveData. I want one pattern: fetchX for the request and getXData for the LiveData. Here that gives fetchLeaderboardRating and getLeaderboardRatingData. Other fragments and activities become fetchGvgRating/getGvgRatingData, fetchGvgNormal, fetchBattleSummary/getBattleSummaryData, fetchVersusScoreDetail/getVersusScoreDetailData and fetchCurrentContribute/getCurrentContributeData.

This is a pure rename. The model is still obtained before the first fetch and before the observer is attached, and the sign "1" handling is untouched. I still need to check every remaining caller of the old GvGModule names, the GroupVersusModule score-detail getter and the GroupLotteryModule settlement getter. The build is the real check, and any existing tests should pass unchanged.